The scanner fragment no longer compiles after ApiResult became a generic type. The product text search and the EAN lookup build their ResponseHandler with a raw ApiResult as the error type, and the handleProductErrorResponse hook also takes a raw ApiResult. Subclasses such as TssScanFragment override that hook. This fragment needs to build against the generic ApiResult again, with scan, search and order-scan error behaviour unchanged. Other callbacks in the project are being updated to the same signature.

Today the fragment passes anonymous ResponseHandler objects to restClient.queryProducts and restClient.fetchProductByEan, and writes the error type as the raw ApiResult. Each handleErrorResponse override takes an ApiResult? and hands the non-null response on to handleProductErrorResponse. The EAN path first returns early when context is null, which drops errors that arrive after the fragment is detached. Now that ApiResult takes a type parameter, a bare ApiResult is not accepted as a type argument in Kotlin, and the override signatures no longer match. That is why the build fails.

I'll spell it ApiResult<*> in all five places: both handler type arguments, both handleErrorResponse parameters, and the open handleProductErrorResponse. The error path never reads a typed body, so a concrete type argument adds nothing. A star projection also matches what other callbacks such as ResponseCallback, AddToCartCallback and ProductHeaderCallback are moving to. I could type the error result as ApiResult<Product>, but that probably would not fit the ResponseHandler contract and would push a type onto every subclass.

Because handleProductErrorResponse is open, TssScanFragment's override has to change to ApiResult<*> in the same step, or it will stop overriding the base method. Any other subclasses probably need the same change, and I still need to check for them. Behaviour should stay as it is: the `!!` on scannedObject, response and analyzedText remains, and so does the detached-context guard. The main check is that the project compiles. A test could feed an error ApiResult into both lookups and confirm that handleProductErrorResponse receives it, with the isTextAnalyzing flag true for the text search and false for the EAN lookup.